Trace logging in the table-ordering classes, the image-path containers and the PCI template handler gates and tags every entry/exit message with a bare integer 2. A reader cannot tell which level that number means. The literal is also repeated in dozens of places, so one mistyped number would slip through quietly. I want every such call to state its level by name, using the level names the logging class defines. The code then reads plainly and cannot drift from the logging class's own levels. The methods themselves should behave exactly as they do now.

In RowOrder, each method traces its entry, and all but addColumnHeaderName also trace their exit. These are addColumnHeaderName, addData, genKey and getDataIndex. Each call first asks Logging.isLoggable(2) and then calls Logging.entry or Logging.exit with 2 as the last argument. TableSortSpec, TableRowComparator, PCITemplateHandler and the IVM, PSM, LDW and SPT path containers use the same pattern. The number 2 is a magic value. It carries no meaning at the call site. Nothing stops one call from being written as 3 by mistake, or a guard and its call from disagreeing.

My plan is to use Logging.INFO in both places at every call site: the isLoggable guard and the level argument to entry/exit. Guard and call then always name the same level. I considered a private per-class constant, but that would just move the magic number into each class and scatter it again. Referring to the logging class's own name keeps one source of truth. I still need to check in Logging that INFO is defined and that its value matches the 2 used today. If it differs, the threshold at which these traces appear changes, and that should be a conscious decision rather than a side effect.

The change is mechanical, but it has to be complete. Every call in these classes should switch, and so should the remaining classes that use the same idiom. A search for isLoggable(2) and for a trailing ", 2)" on entry/exit calls should find them. Some files, like the containers, put both entry and exit inside one guard. Others guard each call separately. Both shapes need converting. The non-logging logic has to stay as it is: the key building in addData and genKey, the 9999 fallback in getDataIndex, the sort comparisons, and the array lookups in getPath. Only the trace lines change.

A test should pin down that the logging threshold is unchanged. With logging enabled at the level formerly called 2, the entry and exit traces for, say, RowOrder.genKey and TableRowComparator.compare should still appear. Below that level they should not. It should also confirm that the return values of genKey, getDataIndex and compare are identical before and after for the same inputs.